The direct-spooler printer class has parameter names that don't match what the values mean in the printer interface it implements. For example, setMargins takes a "linesPerPage" that is really a type code. The misleading names confuse anyone reading or implementing it. The names should line up with their real meaning, and behaviour must not change.

SpoolPrinterDirect is a stub. Every method here, including setFont, setMargins, drawGraph and setPageColumn, just throws VelteraRuntimeException(4, "SPOOLER-DIRECT"), so the parameter names never affect behaviour. They still document intent, though, and here they don't match the meaning the rest of the printer layer probably uses. setFont's argument is a font identifier, not a style. The last int of setMargins is a type selector, not lines per page. In drawGraph, the first int picks the shape and the last is a type, not a "sect". setPageColumn's final boolean is a transparency flag, not "alignSetToSpool".

I'm renaming the parameters only. Types, order and the throw stay as they are, so signatures and callers are unaffected and nothing else needs to change. Java doesn't bind arguments by parameter name, so this can't break overriding or calls. I should still check the sibling printer implementations or the interface to confirm these meanings before renaming. No behavioural test applies beyond confirming that each method still throws the same exception.